For a student who has no scores or attendance records yet, opening the score screen or the attendance screen fails instead of showing an empty list. Both screens should open normally and show an empty list until a sync actually finds data.

When no semester is passed in, ScoreActivity reads the stored semester set "all_score_xueqi" from shared preferences with a null default. AttendanceActivity reads "all_ATTENDCE_xueqi" the same way. A sync that finds nothing probably never writes that set, so addAll receives null and throws. If an empty set were stored, data.get(0) or xueqi_list.get(0) would throw instead. I'll default to Collections.emptySet() and guard the first-semester selection with an isEmpty check. The loader is still started, so the list simply comes out empty rather than the screen skipping its usual setup. I'd rather fix it where the set is read than write an empty set during sync, because it also covers the state before any sync has run.

The test logs in as a student with neither scores nor attendance, opens each card from MainActivity, and waits until each RecyclerView has an adapter with zero items. That confirms both screens open and render an empty list.